The Settings screen does not open with the stored schedule state. When the schedule alarm is on, its switch shows off, and when it is off, the switch shows on. Leaving via Back and answering either way in the dialog can also change the stored "minimum brightness" and schedule switches even when the user touched neither. Opening Settings and backing out with no edits should leave those preferences exactly as they were. "No" should restore the values from when the screen opened, and "Yes" should keep the user's actual edits.

In SettingActivity's setup, alarm_switch is read into alarmSwitchOn and applied to alarmSwitch. The if/else that follows then sets the switch to the opposite value, so the displayed state is always inverted. The fields the back dialog relies on are also never loaded from preferences. checkboxValue is not assigned from checkbox_value, and alarmEnabled is never assigned from alarm_switch. The comment beside the snapshot even says alarmEnabled is false at that point. The dialog branches decide what to write for checkbox_value and alarm_switch from those fields, so an untouched screen can overwrite the user's stored choices.

I'll load both fields from the preferences next to the switches and remove the inversion. Turning the schedule switch off also clears alarmEnabled. The dialog branches write savedCheckbox and savedAlarmSwitch, the snapshot taken when the screen opened. Now that the live fields start from the stored values, that snapshot reflects the user's real state. Writing hard-coded true or false from the live flags is what made these branches fragile. I'll also update the stale comment on the snapshot.

The tests pin the behaviour. With alarm_switch stored true, the switch is checked on open. With checkbox_value false and alarm_switch true, Back then "Yes" with no edits leaves both unchanged. Turning the schedule off and answering "Yes" stores alarm_switch false. Turning the schedule on and answering "No" leaves it false. The widget test gets matching assertions for "No" after toggling minimum brightness and the schedule.